Several view binding classes expose some of their children only as plain View. Examples are the cover card in the itinerary setting cover binding, the "new" image views, the icon views, and the Lottie animation in the inspiration box. Callers have to cast them before they can use card, image or animation features. The bindings should expose each child with its real widget type, so that calling code is type-checked and needs no casts.

Right now ItinerarySettingCoverViewBinding declares materialCardView as a View. It takes it as a View in its constructor and gets it from findChildViewById as a View. The layout element is probably a MaterialCardView, so any caller wanting stroke, corner radius or checked state has to downcast. The related bindings have the same looseness. ToolsBoxViewBinding, ExploreInspirationBoxViewBinding and the two TravelDetailHorizontal* bindings give image views as View, and ExploreInspirationBoxViewBinding also gives its Lottie animation as View. ExpertItineraryOverviewArticleViewBinding gives its card as View.

The fix is to type the field, the constructor parameter and the local from findChildViewById as MaterialCardView, and to add its import. findChildViewById is generic, so the lookup needs no cast. The null check and the missingId path stay as they are. I'll apply the same pattern to the other bindings: ImageView, LottieAnimationView or MaterialCardView, adding imports where missing. The types must match the actual layout XML, because a mismatch only fails at runtime with a ClassCastException in bind. A test should inflate each layout and bind it, to confirm the types line up. Existing callers that cast can drop the casts, though they still compile either way.